The China-detection helper that the geolocation manager imports from the old `auth2` package no longer lives there. It is now a function in `app.account`, not a property. Until this file is updated, it no longer compiles. It should keep deciding "is this China" from the same country sources as before, with no change in behaviour.

Today `GeolocationManager` imports `auth2.isChina` and reads it as a property on `Country`. It does this in two places. The `countryIsChina` getter ORs the region, saved-prefs and cached providers, and each null country falls back to false. A companion-level check ORs `whereAmI`, `whereAmIOverride` and `selectedCountry`, each guarded by `isPresent()`. The helper now lives in `app.account` as an extension function, so I point the import there and call `isChina()` at each of the six sites. I could keep a local property shim under the old name, but it would just hide the move. The neighbouring code is also shifting from utility objects to extension calls, as with `toGeoCoordinateSystem()`, so a direct call fits better.

While I'm here I also switch `isPresent()` to `isPresent`. That probably only compiles if `MaybeValue` now exposes a property or a Kotlin-visible getter, so I need to check its current definition. Behaviour must not change. A null country or an absent value still counts as not China, and any single China source still makes the result true. A small test should pin down exactly that: all-null or absent inputs give false, one China input gives true, and non-China inputs give false.